JdLedSetActivity, the LED settings screen, does not build against the current base classes and resources. It looks up its toolbar through a third-party wheel-view library's resource class rather than the app's own. It calls a toast helper method that the utility class no longer uses. It also lacks the view-initialisation hook that BaseActivity subclasses now provide. It needs to compile and behave as before.

The activity finds its title bar with com.wx.wheelview.R.id.title. That only works by accident, if the library happens to merge an id with the same name. The layout belongs to the app, so the id should come from com.queeclink.home.R, which the file already imports. The failure path calls ToastUtils.show. Other screens in this change, such as DeviceBindActivity, call ToastUtils.showToast(context, …). I'll switch to that name and keep the message text the same: the string from the presenter, followed by " errCode:" and the code. Those screens also override a public initView(), which suggests BaseActivity now declares it abstract.

I'll add an empty initView() rather than move the onCreate setup into it. Moving it would mean checking whether BaseActivity calls initView itself, and in what order relative to setContentView. An empty override keeps behaviour unchanged. A test should open the screen, confirm the toolbar is found and titled, and on a simulated failure show the message together with its code.